Logging out from the settings screen clears the stored login values and the home cache, but the user's avatar stays cached on disk. When a different person signs in next, they can be shown the previous user's picture. Logout should remove the cached avatar too.

Today the logout handler in SettingActivity calls CacheManager.getInstance().clear() and then SPUtils.clearValue(...), and only then starts LoginActivity with NEW_TASK and CLEAR_TASK. Neither call touches ACache. The avatar sits there under the "USER_HEADPIC" key, so it survives logout. I want to drop just that one entry with ACache.get(AppApplication.getAppContext()).remove("USER_HEADPIC"), placed before the intent fires. I'd rather not clear all of ACache, because other things stored in it may be meant to outlive a session. That is probably worth checking, along with whether any other place keeps per-user data in ACache.

For the test, I'm extending the existing logout flow in MainScreenTest. After logging in with SEEDED and settling, it first asserts that the avatar bitmap is present, so the later check is meaningful. After exit, it asserts that getAsBitmap("USER_HEADPIC") returns null, next to the existing checks on the token and on HOME_CACHE_KEY. The Javadoc on the logout method also needs to mention the avatar.